In Scheduler, the public field and constructor parameter that hold the BackendRegistry are named transportContext. That reads like a transport context, not a registry. In BackgroundTask's case 0, this makes scheduler.transportContext.get(transportContext.getBackendName()) confusing, because the real transport context sits right beside it. The name should describe the registry, so the backend lookup reads clearly.

Scheduler stores a BackendRegistry in a public final field called transportContext. The constructor parameter has the same name, and the class Javadoc also says backends are "looked up by name in transportContext". In BackgroundTask case 0 the backend is fetched with scheduler.transportContext.get(transportContext.getBackendName()). That line uses two different things named transportContext, which makes it easy to misread. I'll rename the field, the constructor parameter and the Javadoc mention to backendRegistry, which matches the type. I'm not adding an accessor, since the other fields are public finals as well. Callers pass the constructor arguments by position, so only the parameter name changes for them.

The field is public, so every reader has to be updated. The BackgroundTask lookup must become scheduler.backendRegistry.get(...). I should also search the project for any other scheduler.transportContext references. The compiler will catch those anyway. Behavior stays the same: null backends still go to the callback as IllegalArgumentException. An existing test that dispatches with an unregistered backend name and checks that the callback gets IllegalArgumentException should keep passing.